The sound-pack store should show packs right away from the saved catalog answer and then from the server. The saved answer arrives as raw JSON text, while the server's answer is already a parsed sound-pack list. The screen needs both sources in the same form so they display the same way.

Today DataCallbacks is an RxJava Predicate. For kind 2 it rejects null, rejects an empty Collection, and lets everything else through. That only holds back an empty cache. It does nothing about the saved catalog, which comes in as a JSON String rather than a list. A filter can't turn one shape into another, so I'm making the class a Function. If the value is a String, apply parses it with Gson into the sound-pack list class; any other value, such as the server's list, is returned unchanged. The class is resolved by name, so a missing class or bad JSON surfaces as an exception from apply. In a chain that probably becomes an error for the subscriber.

Because the interface changes from Predicate to Function, every place that passes a DataCallbacks to filter() probably has to become map(), and those uses still need a look. The old empty-list hold-back disappears with this. I need to check whether the store still relies on it to avoid blanking itself before the server answers. Gson returns null for an empty string, which map would reject, so that input needs care. A test should check that a JSON string yields a list with the expected packs, and that an already parsed list comes back as the same instance.